The fee details screen should always be easy to leave. Whether it was opened just to look at the fees or straight after paying, pressing Back or tapping the toolbar's up arrow should close it. After a payment, Back should also return the user to the main screen, even when the fee details never loaded because the server could not be reached. Users must never end up stuck on this screen.

LookDetailsActivity_PayResult is opened with a "looktype" extra. It is "nopay" when the user only views the fees and "pay" (with a "paytype") after a payment. I need to check how it handles onBackPressed and onOptionsItemSelected for android.R.id.home in each mode. My guess is that the two exits are handled separately and depend on state that is set only once the order details load. If so, one of them is probably ignored or misbehaves in one mode, or fails when the request never succeeds. The fix I want is one exit path shared by Back and the up arrow, keyed only on looktype and not on loaded data. In "pay" mode it starts MainActivity and finishes. Otherwise it just finishes. The home-item handler should return true.

The test in TaxiOrderTest covers three cases. In "nopay" mode, Back leaves the activity finishing. Selecting a RoboMenuItem for android.R.id.home returns true and also finishes. In "pay" mode, I point the "server" system property at an unreachable address while the screen opens, then restore it. Back there must start MainActivity next and finish the screen. This shows that a failed load does not block leaving.